The logging class used throughout the app is named Logger2, which says nothing about what it does and invites confusion with other loggers. It should be renamed to something that describes its role, which is probably dispatching each message to several log outputs. Every caller, including the truck-stopped prompt activity, needs to compile against the new name. Logging behaviour, tags and messages must stay exactly the same.

In NotifyTruckStoppedActivity the logger appears in three places. Two are in the extras-loading path: one sets the tag "absNotifyChangeStateAct" and writes a debug line about whether the view model is null, and the other logs the exception when handleIntentExtras fails before calling onStatusChanged(-1). The third is in the later handleIntentExtras failure path, which also calls onStatusChanged(-1). Each of them declares a local of type Logger2 and reads the static Logger2.log. The class name tells readers nothing, so I am renaming it to FanOutLogTree, because it most likely passes each message on to several trees. I am doing a plain rename rather than bringing in a new facade or changing call sites to another API. That keeps the change mechanical and easy to review. It also leaves the member names alone: log, rootTree, tag, setTag, debug, error, and the logX variants used elsewhere all stay as they are. Callers that get the instance through AppLogger only need their declared local type updated.

This file imports the logger type twice, which is redundant but legal in Java. I'll rename both imports and leave the cleanup for later so the edit stays a pure rename. Every other reference in the project has to move together, such as Range3, TickerTimer and the dialogs, and I still need to search for any remaining mention of the old name in code or config. A test should confirm that the project compiles with no trace of the old name. It should also check that a failing handleIntentExtras still logs under the same tag and ends with status -1.